The browser's composable code reaches Kotlin's runtime helpers through short, unclear aliases such as L1.j_2, L1.k_2 and w1.l_2. Null-parameter checks, equality checks, the lambda base class and the unit return value are all hidden behind these aliases. Anyone reading or debugging the file list item, list rows or storage helpers has to guess what each call does. These call sites should refer to the standard Kotlin runtime names directly, with behaviour left exactly as it is, so the code reads plainly and matches the library it depends on.

FileListItem extends L1.k_2 and implements K1.g_2. Inside its body it calls L1.j_2.a to compare the composer's stored key with compositeKeyHash before it reapplies the hash. It calls L1.j_2.e on the file parameter and L1.j_2.d on the result of getName, and it ends by returning w1.l_2.a. From how they are used, these look like Kotlin's Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, the Lambda base class and Unit.INSTANCE. I still need to confirm that mapping against the project before I commit to it.

The problem is readability, not behaviour. I want each alias replaced by its fully qualified kotlin.jvm.internal or kotlin name at the call site. I am not adding imports, because that keeps each call self-describing and avoids clashes with the many short-named packages already in scope. I am not rewriting these as plain Java null checks or Objects.equals either. The Intrinsics calls keep the same exception types and messages, and areEqual keeps its null handling. That matters for the composer.O_3 check, where the stored key may be null. Other parts of this file, such as K1.g_2, the composer calls and N.d_2.W, stay as they are.

The same substitution has to happen everywhere these aliases appear. That includes BrowserComposables, ListItemContent, FileRowContent, which also keeps a local unit variable, and FileBrowserComposables. Any remaining users of L1.j_2, L1.k_2 or w1.l_2 probably need a search. A test should show that passing a null file still throws with the parameter name "f". It should also show that the composite-key update still fires only when the keys differ or O_3 is set, and that the returned value is Unit.INSTANCE.